When a personalization is opened at a particular slide, the wrapper screen always shows the personalization's first slide instead of the one requested. Links to a specific slide should land on that slide, and pressing back from later pages should stop at it.

In the wrapper fragment, I find the personalization whose id matches personalizationId and that has slides. Then I loop over its slides and replace the container with a PersonalizationFragment for the current slide, setting slideCheck. I never compare against slideId, so the first slide in the list always wins, probably because the loop exits after the first replace. The comment about the first page staying off the back stack still holds. The first page just needs to be the slide that was asked for.

The smallest fix is to skip every slide whose getName() does not equal slideId. The first match is then the one committed and flagged. I compare with slide.getName().equals(slideId), so a slide with a null name would still throw; I should check whether names can be null. If no slide matches, slideCheck stays false, and I need to look at what the code after the loop does in that case. A test should open a personalization at its second slide and check that that slide's fragment fills the container.